The author-works presenter, and several other presenters built the same way, chain network calls through methods named `a` and `b` and override `onSubscribe` with a parameter of type `io.d.b.b_2`. These names are unclear and do not match the RxJava API that `RxSchedulers`, `BaseObserver` and `CallbackObserver` are built on, so the code is hard to read and probably does not build against the real library. The request chains should use RxJava's own `compose`, `subscribe` and `Disposable` names, with no change in behaviour: same scheduling, same loading flag, same disposal tracking.

Each of the four loaders in AuthorWorkPresenterImpl does the same thing. `loadCases`, `loadNovels`, `loadPlaybooks` and `loadMorePlaybooks` take a repository Observable, pass `RxSchedulers.ioToMainThread()` into `.a(...)`, and hand an observer to `.b(...)`. Three of them use an anonymous `BaseObserver`. Its `onSubscribe(io.d.b.b_2 d)` calls `super.onSubscribe(d, false)` and then `rxManager.addDisposable(d)`. `loadNovels` uses a `CallbackObserver(rxManager, view)` instead. From how they are used, `a` works like a transformer step and `b` like a subscription. The `b_2` type works like RxJava's Disposable, but nothing in the name says so. That makes the code hard to follow, and it probably fails to build against the library the observers actually extend.

One option is to leave the calls alone and add shims: helper methods named `a` and `b`, or an alias for `b_2`. I reject that, because it keeps the unclear names alive and hides what the calls really do. Renaming straight to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` gives the same calls the library already offers. I keep the fully qualified Disposable name in the Java overrides, which matches the style the file already uses for that parameter. The body of each observer stays exactly as it is: the casts in `onNext`, the `false` passed to `super.onSubscribe`, the `addDisposable` registration, and the fixed arguments to `getAuthorNovels` (0, 3, "newest").

The main thing to watch is the `@Override` signatures. The new `onSubscribe` parameter type has to match the one `BaseObserver` declares, including the two-argument `onSubscribe(d, flag)` overload that the presenters call. I still need to check BaseObserver's declarations to confirm this. If the base class still uses the old type, every override here breaks. `CallbackObserver` also needs a look, to confirm it receives the disposable in the same way. The same rename has to happen in the other presenters that use this pattern. LotteryResultPresenter, ClubStorePresenter, ProposePresenter and PhotoListPresenter need their call chains changed, along with their `b_2` types: the imports in LotteryResultPresenter and PhotoListPresenter, and the fully qualified parameter types in ClubStorePresenter and ProposePresenter. There are probably more call sites elsewhere, so I should search the whole project for remaining `.a(RxSchedulers` and `b_2` uses.

The first check is that the project compiles. After that, a presenter test with a fake repository should confirm a few things for each loader. The observable is subscribed. The disposable ends up in `rxManager`. The base observer gets `false` for the loading flag. The view receives the correctly cast response. For `loadNovels`, the test should also confirm that the repository is called with 0, 3 and "newest".